The legal notice helper keeps hold of the last non-null camera permissions manager it is given. When a later screen shows the notice outside a camera prompt and passes no manager, the old one is still used. Its links then get the camera prompt's colour, and tapping them tries to close a prompt that is no longer there. Each call should reflect only the manager passed in that call, with null meaning there is no camera prompt.

Right now `initLegalNoticeMessage` writes `modesCameraPermissionInterface` into the static `lensCameraPermissionInterface` only when the argument is non-null. Because the field is static, it outlives the call. Its presence decides the link colour and whether a tap on the Conditions of Use or Privacy Notice span closes the camera prompt. So once any camera screen has called in, every later caller passing null inherits that stale manager. That is the bug: null is treated as "keep what you had" when callers mean "no prompt here."

The simplest fix is to assign the argument unconditionally, so null clears the field. I could instead make the field non-static or pass the manager into each span, which would be cleaner. But the spans read the static field, and reworking them is a larger change than this needs. I'll update the field's doc comment and the parameter doc to say null means the notice is not on a camera prompt.

One edge case: spans built earlier may read the field when tapped rather than capturing it. If so, a later null call also changes their behaviour, and that still needs a look. A test should call with a manager, then with null, and check that the second notice's links neither use the camera colour nor notify the old manager.